Several calls in the Start service interface declare response types that do not match how their callers use the results. Some return raw JSON, so the Start view models and the catalog flow must parse the default genres, the profile list, collections and a title's info themselves. Another is typed as a login when its caller treats the result as a list of items. Each call should return the typed body its readers expect, and the class comment should name those readers. The aim is for callers to compile against real types and stop failing at runtime on mismatched JSON.

The interface already states its own rule in the class comment: a body has the DTO type that the readers of the call's result take it as, and it is plain JSON only where no reader names a type. Right now the comment lists only app/start as a reader, and the signatures follow that narrower view. getDefault, getAll, getCollection, getByPath and postProfile all return Response<JsonElement>. authorize returns Response<StartLogin>. That is the cause of the mismatch. The Start view models and app/catalog/flow also read these results, but the signatures were never brought in line with them.

So I am re-typing each call to what its consumers probably do with it. getDefault yields the genre list, so it becomes List<StartGenre>. getAll yields profiles, so it becomes List<StartProfile>. getCollection yields block items, so it becomes List<ValteTorItem>, the same type getByKey already returns. getByPath resolves a content path to a title, so it becomes ValteTorInfo. The login moves: postProfile becomes Response<StartLogin>, because posting a profile is what the flow treats as the login. authorize becomes List<ValteTorItem>, which I take to be the search results the catalog flow reads. That pairing feels unexpected, so before committing I still need to check the call sites in app/catalog/flow and confirm each one really reads those shapes. The new types need imports from the dto package. I also need to confirm that StartGenre, StartProfile and ValteTorInfo exist there with fields matching the JSON.

The code suggests an alternative: keep JsonElement everywhere and let callers parse with Gson. That is the existing fallback, but it goes against the comment's own rule as soon as a reader names a type, and it pushes repeated parsing into every caller. I am also leaving getSection, getFeed, getProfile, updateProgress and the other JsonElement calls untouched, since I know of no typed reader for them. The class comment gets rewritten to list the Start view models and app/catalog/flow, with what each one reads. That way the rule and the signatures agree again.

The same reasoning applies to the Megogo interface. Its serial-episodes call returns ObretroEpisodesEntity, but TvRepository's fetchSerialEpisodes hands the result on as search results, so it should return ObretroVideoEntity. That also means dropping the now-unused import and correcting its class comment. Any caller that used to unwrap JsonElement from the Start calls, or read StartLogin from authorize, has to be updated in the same change, or it will no longer compile.

Some edge cases need care. Four endpoints now decode a top-level JSON array, so an object-shaped or empty body will fail to deserialize instead of passing through as JSON. Callers should still check isSuccessful and a null body. getByPath keeps its encoded path with slashes. A test should use a mock server to feed each re-typed endpoint a representative body and assert that it decodes to the declared type. That covers getDefault to genres, getAll to profiles, getCollection and authorize to item lists, getByPath to info, and postProfile to a login. It should also check that the Megogo episodes call decodes into the video entity.